ModifyActivityActivity's onCreate loads its layout by a bare numeric resource id, and the success path calls setResult with a bare -1. This is hard to read and breaks silently if resource ids get renumbered. Use named references that say what is meant, without changing behaviour.

Right now onCreate calls setContentView(2131492913). Nothing in the source says which layout that is, and the number only stays correct as long as the generated R ids happen to line up. The correct layout here is team_activity_modify_activity, so R.layout.team_activity_modify_activity is the reference to use. In the onNext callback, a successful response calls setResult(-1) and then finish(). The value -1 is Activity.RESULT_OK, so writing RESULT_OK expresses the intent with no change in behaviour. The caller probably checks for RESULT_OK, so that equality is the thing to keep.

The same kind of cleanup is happening in the sibling activities, such as ModifyServiceFeeActivity and LoginActivity, so this file should follow that pattern. I am keeping the scope narrow. The setStatusBarColor colour ids stay numeric for now and can be converted in a separate pass. There is no new logic to test. A quick check is enough: the screen inflates the expected layout, and a successful save still returns RESULT_OK to the caller.